Loading contact call-log data crashes, or gives wrong percentages, on devices whose language uses a comma as the decimal separator, such as German or French. The per-contact percentage should come out right regardless of the device locale, so that the contact list loads for all users.

In ContactLoadThread, each CallLogBean's percent comes from formatting cost_rank / total with a DecimalFormat using the pattern "#0.##", then parsing the result back with Double.parseDouble, multiplying by 100 and casting to int. DecimalFormat built from just a pattern uses the default locale's symbols. In a locale that uses a comma as the decimal separator, it produces something like "0,25", and Double.parseDouble only accepts a dot. It then throws NumberFormatException, which probably kills the loading thread.

The smallest fix is to pin the formatter's symbols to Locale.US through DecimalFormatSymbols, so the string always has a dot and the round trip through parseDouble works. I'm keeping the format-then-parse shape instead of rewriting the rounding, so results in dot locales stay exactly as they are now. A test should run under a comma locale like Locale.GERMANY and check that the percent for a known summary/total ratio matches what the US locale gives.